The scheduled-notification subscription type has the unreadable name j_2, and it leaks into AppPreferences and NotificationModule signatures. Anyone reading getShowMoreNotificationList or the module's constructor cannot tell what the list holds. The type should have a descriptive name that says it is a notification subscription (group name, id, promoted flag), with behaviour unchanged.

Today getShowMoreNotificationList reads the KEY_SHOW_MORE_NOTIFICATION string, parses it with Gson as a HashMap of String to String, and for each entry builds a j_2 from the key, the value and false. The name j_2 says nothing, so the local names like articleId and iconTitle are the only hint of meaning, and they don't match what the type actually stores. I'm introducing a properly named class, EngagementState, in the same scheduled package, with groupName, groupId, a mutable promoted flag and an active flag. Its three-argument constructor defaults active to false, so the call here keeps the same arguments and meaning.

A plain rename is better than wrapping j_2 or adding an adapter, because callers only pass the list around. Every reference has to move: the import and return type here, NotificationModule's field and constructor, and probably other consumers that still need a look. The Gson parsing, the empty-string default and the uncaught parse failure stay as they are. A test should check that a stored map yields one entry per pair with the key as group name, the value as group id, and promoted false.